The container message for meetings that can be moved to another device carries no fields. When the core hands over this data, the app side gets an empty message and cannot tell which meetings are in progress elsewhere or on which device. For each such meeting we need the meeting number, topic, device name and device id, as a repeated list of entries. Field numbers must match what the core sends. This lets the UI offer to take over a meeting running on another device. A message with no entries must still parse as an empty list.

Today `arrTransferMeeting` is a lite protobuf message with no fields. Its constructor does nothing. Its `Builder` has no accessors. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes a null objects array and a minimal info string to `newMessageInfo`. So when bytes from the core are parsed into it, everything on the wire lands in unknown fields. No Java caller can read the meetings that are being transferred. The message exists as a type but is useless as a carrier.

The cause is that the schema on the Java side never declared the payload. The core sends a repeated sub-message at field 1. Each entry has four optional strings: meeting number at 1, topic at 2, device name at 3, device id at 4. I need a new lite message type for one entry. Then the container gets a repeated field of that type.

For the item type I follow the pattern the other messages in this class already use. There is an `OrBuilder` interface with `has*`/`get*` pairs. Fields start as empty strings, and presence is tracked in `bitField0_` with one bit per field. Setters are private, reject null through `value.getClass()`, and are reached from the `Builder` via `copyOnWrite()`. The item also gets `parseFrom(byte[])`, `newBuilder` overloads, a static `DEFAULT_INSTANCE` registered with `GeneratedMessageLite`, and a lazily created parser guarded by double-checked locking. `BUILD_MESSAGE_INFO` lists `bitField0_` and the four field names in field order, with a matching info string. The schema-driven lite runtime is what the surrounding code relies on, so I don't hand-write parsing.

For the container, `transferMeetings_` starts as `emptyProtobufList()`. An `ensureTransferMeetingsIsMutable` helper makes a `mutableCopy` before an add whenever the list is not modifiable. The builder exposes the list only through `Collections.unmodifiableList`, plus count and indexed get, `addTransferMeetings` and `addAllTransferMeetings`. I only need the read paths and appends, so I leave out set-at-index, remove and clear. The objects array for the message info must name `transferMeetings_` and then `TransferMeetingItem.class`, so the runtime knows the element type of the repeated field. The info string changes to describe one repeated message field.

Edge cases. An empty or absent list must come back as count zero, not null; the `emptyProtobufList()` default covers this. Adding a null element must fail early. `value.getClass()` gives a NullPointerException for that, but `addAllTransferMeetings` relies on `AbstractMessageLite.addAll` to check its elements. Whether the `has*` methods report false for a field the core leaves out depends on the bit-tracked presence flags and the field types in the info string being right.

The new code uses unqualified `MessageLiteOrBuilder`, `GeneratedMessageLite`, `Internal`, `AbstractMessageLite`, `Parser`, `InvalidProtocolBufferException`, `List` and `Collections`. The older code in this file uses fully qualified names, so the imports at the top still need a check. The code that turns the core's bytes into `arrTransferMeeting` and uses the list probably also needs to be found and updated. Otherwise the new data stays unread.

A test should build a container with two items through the builders, serialize it, parse it back, and check the count, each string, and the `has*` flags. A second test should parse an item where only some fields are set and confirm the others report absent and return empty strings. A third should confirm that an empty byte array parses to a container with zero entries. Finally, a test should check that the list returned from the builder cannot be modified directly.